The image loading helper still depends on odd, unclear pieces: a `transform` package whose corner-rounding class is called `ScrollableLaneViewHolder`, and a one-letter `.j()` call in the simple URL loader. Nobody can tell what these do, and they are out of step with the comment avatars and profile screens. Thumbnails should still be center-cropped and rounded using Glide's own standard behaviour, and the simple loader should show images without an animation.

Today the two rounded loaders in `ImageLoader` read `cornerRadius` in pixels via `getDimensionPixelSize(radiusRes)`. They load a resource id or a URL with the `R.mipmap.placeholder` placeholder and chain `CenterCropTransform()` then `ScrollableLaneViewHolder(cornerRadius)`. `loadUrlImageSimple` calls `.j()` before `into`. A class named like a view holder doing corner rounding, plus a bare `.j()`, leaves the intended behaviour unclear. Other screens, such as `CommentHolder`, are moving to Glide's `CenterCrop` and `RoundedCorners`, so this helper should move with them rather than keep its own wrappers. The effect I want is crop first, then round, and Glide applies transformations in the order given. So the pair becomes `CenterCrop(), RoundedCorners(cornerRadius)` in that order. For `.j()`, I read it as probably turning off the crossfade or placeholder animation, so `dontAnimate()` is the readable equivalent. That guess is worth a visual check on a list that reloads images. The placeholder and the grey-theme saturation filter stay as they are.

One edge case needs a look: Glide's `RoundedCorners` probably rejects a radius that is not positive, so every `radiusRes` passed in should resolve to more than zero pixels. Once nothing else imports the old `transform` classes, they can probably go, but that needs a project-wide search first. A test should pin down that the rounded loaders request exactly center-crop followed by rounded corners, that the radius is the resolved pixel value, and that the simple loader carries no animation.